Today every request the app makes goes to the host named in its URL, and nothing can change that short of editing code. That makes it awkward to point the app at a local or test backend during development. I want a way to send all requests to a different server, chosen with the system property "solnevel.backend.url", while the receiving server can still tell which host each request was originally meant for. When the property is unset, behaviour must stay exactly as it is now. The standard headers we attach should appear once per request, never duplicated.

The client builder installs two application interceptors in order: headerInterceptor, which attaches Authorization when UserSession has a token, plus User-Agent and Accept-Language, and then the HttpLoggingInterceptor. It also sets an authenticator and retryOnConnectionFailure. Nothing rewrites the destination, so requests always reach the host in their URL. The header interceptor uses addHeader, which appends a value. If a request already carries one of these headers, probably from a caller or from a request re-issued through the authenticator, it ends up with two values. I'm switching those calls to header, which replaces any existing value, so each header appears once.

For rerouting I'm adding a third interceptor, registered after the logging interceptor. That way the log still shows the URL the code asked for, and the rewrite applies to what actually goes out. It reads the property on every request through HttpUrl.parse with an empty default. An unset, empty or unparseable value gives null, and the request proceeds untouched. I prefer this to swapping base URLs at each call site: it is one place, needs no rebuild, and picks up the property at request time. When a backend is set, I replace only scheme, host and port, keeping the path and query, and put the original host in X-Forwarded-Host using header so it is never doubled. Any path segment in the property value is ignored. A backend URL without an explicit port gets the scheme's default port from HttpUrl.

A test should check three things. With the property unset, the outgoing URL is unchanged and carries no X-Forwarded-Host. With it set, scheme, host and port change, path and query survive, and X-Forwarded-Host holds the original host. Authorization, User-Agent and Accept-Language each appear once, even when the incoming request already had them. The authenticator's behaviour against the rewritten host probably still needs a look.